The trace guards in StringUtil's formatMessage and containsString check the trace level with a bare literal 200. Readers have to guess what that number means, and a comment even has to explain it. If the severity scale in Trace ever shifts, these checks silently go out of step. I want these guards to state their intent through the named trace severity level, with tracing behaviour unchanged.

Today formatMessage and containsString wrap each TRACE.entering and TRACE.exiting call in a TRACE.beLogged(200) check. This avoids the varargs and boxing cost when tracing is off. The comment above the first guard admits that 200 is just "the level passed to beLogged", so the number carries no meaning of its own. containsString has three guards: one on entry, one on the early true return inside the loop, and one on the final false return. All of them repeat the literal. I plan to replace every 200 with Trace.SEVERITY_PATH. I'm assuming that constant exists in Trace and is used for entering/exiting path tracing. I still need to confirm that its value is 200, so the guard thresholds stay exactly as they are.

A local constant in StringUtil would also remove the magic number. But it would duplicate the source of truth, so the shared Trace constant is better. Only the guard arguments change. The traced signatures, the arguments, and the null-skipping search logic stay the same. The comment mentioning "200" becomes slightly stale and could be reworded, but that is cosmetic. Behaviour is unaffected, so no new test is needed. An existing test that enables path-level tracing and checks that entering and exiting are still emitted for both methods would confirm nothing moved.